The time service in the player's time package no longer matches the code around it. The player and source stores, the timeline and time-unit helpers and the live edge provider have been reorganised. The service still reads state and calls helpers in their old shapes, so it no longer fits with the rest of the module. The time service should read playback state, current time, timeline windows, the DVR tolerance and live latency through their current entry points. Its public behaviour must stay the same: current time, latency, time shift, the DVR-window check and the live-edge loop.

Today the service works out whether it is playing from `store.stateStore.playbackState` through an `isActive` extension. It reads the current time from `store.stateStore.currentTime`. It gets the first timeline window through a `getWindowOrNull` extension on `exoPlayer.currentTimeline`, and takes the window start from an opaque `a()` accessor. Latency comes from `liveEdgeProvider.currentLatency()`. Neighbouring code has moved on. The live edge provider now exposes `distanceFromLiveEdge`, `maxTimeShift` and `liveEdgeTime` as getters. Active source, playhead mode and playback time live under `store.playerStore` and are observed through `.flow`. Timeline helpers such as `findWindowIndex` are called as functions in `TimelineUtils` that take the timeline as an argument. So the problem is a set of stale references, not a logic fault, and I want to fix it without changing what the service computes.

I follow the patterns the sibling classes already use rather than adding shims that bring the old names back. Playing state becomes `isActive(store.playerStore.playback.value)`. Current time becomes `store.playerStore.playbackTime.value`, the same flow the time-changed emitter collects. The window lookup becomes `getWindowOrNull(exoPlayer.timeline, 0)`. The dead-zone helper is called as `DeadZoneKt.applyDeadZone(...)`, in the same style as `LatencyLimitKt.clampLatency` in the time-changed emitter. The old `core2.toSeconds` import goes. A millisecond-to-seconds `Long.toSeconds()` now sits in the time package, and probably resolves here without an import because this service most likely shares that package. I should confirm the package before relying on it.

Two substitutions need care because they are more than renames. The window start moves from `a()` to `defaultPositionMs`, and the DVR tolerance moves from `dvrTolerance` to `configService.seekToleranceSeconds`. I need to check that `defaultPositionMs` is in milliseconds and means the same start point `a()` gave. I also need to check that the seek tolerance is the value the DVR check should use, in seconds. Otherwise the exceeded test drifts quietly.

The edge cases stay as they are. With no first window, `isDvrWindowExceeded` still returns true. `getTimeShift` still takes the maximum of the dead-zoned latency and `maxTimeShift`, so it never falls below `maxTimeShift`. `getLatency` and the paused branch of the latency loop still negate the provider value, so `distanceFromLiveEdge` must keep the sign `currentLatency()` had. Other files touched by the same reshuffle also need a look, such as the playhead mode handler, the subtitle handler and the quality translator, so that every caller agrees on `playerStore`.

Tests should pin down several things. `getCurrentTime` should mirror `playerStore.playbackTime`. `isPlaying` should follow the playback state through `isActive`. The DVR check should report exceeded for an empty timeline, and should compare buffered position against window start plus `maxTimeShift` with the tolerance in seconds. `getTimeShift` should clamp to `maxTimeShift` when the dead-zoned distance is smaller. `getLatency` should return the negated distance from the live edge.